The image widget's parameters can only be read through generated getters. The reworked widget rendering, like the full width image widget and carousel, needs to read the image, its light and dark variants, the accessibility label and the tap route as plain fields, so those values must be exposed that way.

Today ImageWidgetParameters and its nested Image are plain serializable data classes. From the JVM side, every property is a private backing field behind a getter. The full width image parameters are getting the same treatment, and the new rendering code is written against direct field access. So I am annotating image, accessibilityLabel and onTap, plus light and dark on Image, with @JvmField. The properties are final constructor vals with no custom accessors, so the annotation is allowed, and Kotlin call sites read them the same way as before.

I leave analytics as it is for now. Whether the image widget's new path needs analytics as a field, the way the full width widget's does, still needs a look. Any Java or JVM caller still calling getImage(), getLight() and the like will stop compiling and has to switch to field reads. onTap keeps its RouteSerializer annotation, so the wire format should not change. A test should round-trip a payload through serialization, with and without dark, accessibilityLabel and onTap, and confirm the decoded values match.